Several input fields and the DICOM sequence parser each decide whether to apply the restricted character handling by reading a different configuration flag. This makes the behaviour inconsistent and hard to configure. In the hanging protocol matrix panel, the study and series description editors should follow one shared, project-wide setting. That way, enabling or disabling the character restriction acts the same everywhere.

Today `MatrixPanel` reads `ConfigFlags.isRestrictedCharset()` in two places. The study description combo gets a plain `LengthLimitDocument(64)` unless the flag is set. The series description editor tests the same flag with its branches reversed and installs a `FilteredDocument` with the fixed Latin/umlaut/punctuation set, also capped at 64. The neighbouring panels ask different questions: `isInputFiltered`, `isInputFilterEnabled`, `isStrictMode`, `isDicomValidation`, and `isCharsetCheckDisabled` in the sequence parser. So one deployment setting can leave some fields filtered and others not. I want every site to consult `CharsetBypass.isBypass()` from the i18n package, and to drop the `ConfigFlags` import here.

The simplest route is a one-for-one replacement that keeps each site's existing polarity. When the old flag turned filtering on, the new check does the same: filtering on `isBypass()` true, length-only otherwise. I don't want to restructure the branches. The reversed ordering in the series editor is harmless, and the comments describing it still hold. The name "bypass" reads oddly next to "filter on". In the sequence parser the check runs when it is false, while in these editors filtering runs when it is true. That opposite polarity still needs a look before I'm confident both uses mean the same thing. The comment mentioning a "restricted charset" may want rewording too. A test should pin down that both editors receive `FilteredDocument` under one setting and `LengthLimitDocument(64)` under the other, and never a mix.